The APK download in DownloadService has two problems. If reading or writing fails partway through, the file stream and the network connection are left open. If the server answers with something other than the expected response, the user never hears about it. The download should always release its resources, and a bad response should report a failure.

Right now the download thread opens a FileOutputStream for the APK file and then runs the do/while read loop until it finishes or cancelUpdate is set. It closes fos and ins only after the loop ends normally. If read or write throws, both streams stay open, and conn is never disconnected on any path. The surrounding check on the connection has no else branch, so a non-matching response code just ends the thread without telling mHandler anything. The UI probably waits forever in that case.

I'll wrap the body from the buffer setup through the loop in try/finally. The finally block closes fos and ins and calls conn.disconnect(), so the existing catch blocks (MalformedURLException and others) still handle the error after cleanup. I'll also add an else branch that sends DOWNLOAD_FAILED. A test should simulate an exception mid-read and confirm the streams are closed. A second test should return a non-OK response and confirm that DOWNLOAD_FAILED reaches the handler.